The helper in BehaviorUtils that reads the "aodSupport" value from a behavior wallpaper's JSON content is hard to follow. Its parsing code uses opaque single-letter types, raw field access and a bare integer token check. From these you cannot tell that it is ordinary Gson parsing, or which exceptions can escape. Please rewrite that parsing in terms of Gson's own JSON types and reader API, with the same behavior as today. The goal is that maintainers can read, review and safely change this path, which decides how wallpapers report AOD support.

The method wraps the content string in a StringReader and parses it with a JSON reader. It saves the reader's leniency, forces it on, and hands the reader to k_2.P. In a finally block it puts the old leniency back. A StackOverflowError or OutOfMemoryError during parsing is rethrown as one exception type. If the result is not the null element and the reader has not reached the end, it throws "Did not consume the entire document." Malformed-input, IO and NumberFormatException failures are wrapped in a second, unchecked type. The top level must then be an object, or the method throws IllegalStateException. From that object it reads "aodSupport" as a string. All of this is spelled with names like o_2, r_2, jsonReader.b and v() != 10, so the intent is hidden.

These types clearly line up with Gson. The other classes changing alongside already use com.google.gson and a TypeToken directly. I can therefore map each one onto its real counterpart:
- the reader becomes JsonReader, with isLenient and setLenient in place of the field;
- the end-of-input check becomes peek() != JsonToken.END_DOCUMENT instead of an integer comparison;
- the null, object and element types become JsonNull, JsonObject and JsonElement;
- the error-wrapping types become JsonParseException, JsonSyntaxException and MalformedJsonException;
- the object lookup becomes get("aodSupport").getAsString().

I could collapse the whole block into a single Gson parse call instead. I prefer to keep the explicit structure. It keeps the leniency restore in the finally block, the full-consumption check and the exact wrapping of each failure, so the behavior visibly matches what is there now. k_2.P still does the tree-building. Its name stays unclear, and it needs a separate look to confirm it accepts a JsonReader and returns a JsonElement.

Some edge cases have to be preserved. A document that parses to JSON null skips the trailing-content check and then fails the object test with IllegalStateException. A top-level array or primitive also throws IllegalStateException. Malformed text surfaces as JsonSyntaxException rather than a false result. Leniency is restored even when parsing throws. I notice that an object without "aodSupport" probably fails on the getAsString call. I am not changing that here, but it is worth a look afterwards. The import block changes from the old f2 and z1 types to the Gson classes.

A test should pin down the following:
- a well-formed object with a string "aodSupport" yields that string;
- trailing content after the object throws JsonSyntaxException with the "Did not consume" message;
- a top-level array throws IllegalStateException;
- malformed input throws JsonSyntaxException;
- a null content string skips parsing entirely.